On the theater frame screen, a frame whose download does not decode as a picture, or cannot be written, still leaves a file in the frames folder, so the app counts it as downloaded. The network stream is also never closed. Failed downloads should leave no file.

Today `doInBackground` opens `new URL(frameUrl).openStream()`, hands it to `BitmapFactory.decodeStream`, and never closes it. It then creates `imageFile` in `framesDirPath` and compresses `downloadedBitmap` into it. When the data is not a picture, `decodeStream` returns null and `compress` throws. The catch only prints the stack trace, so an empty or partial file stays behind. Because the scan methods match files by the URL's last segment, that file then looks like a finished download. I can close the stream with try-with-resources around the decode, and delete `imageFile` in the catch.

I could instead check for a null bitmap before creating the file. Deleting in the catch is better because it also covers failures while writing. The delete runs before the finally closes `fout`, which is probably fine on Android. The projector and hoarding screens have the same download code and need the same change. A test should feed URLs that give no picture, tap a downloadable frame, wait for the progress dialog to close, and assert that no file is left behind.